SSLConfig's accessors have misleading names. The trace switch is called setHandshakeComplete, and SSL 2.0 is allowed through setClientMode. TLS 1.0 goes through setExportMode and SSL 3.0 through setUseTls. The SSL 2.0 hello format is setCloneable, and tolerating a missing close notify is setCompressionEnabled. Callers such as SSLSOCK read as if they configure something else entirely. The settings and their behaviour should stay as they are, but each should be named after what it controls, so the code can be read and reviewed correctly.

Today SSLSOCK builds an SSLConfig and pushes its flags through setters whose names don't match the fields behind them. setExportMode stores allowTls1, setClientMode stores allowSsl2, and setUseTls stores allowSsl3. setCloneable stores v2Hello, setHandshakeComplete stores trace, and isCompressionEnabled/setCompressionEnabled read and write ignoreMissingCloseNotify. The class header comment exists mainly to decode this mapping, which shows how confusing it is. Adding correctly named aliases alongside the old ones would keep two vocabularies alive. So I'm renaming outright: setAllowTls1, setAllowSsl2, setAllowSsl3, setV2Hello, setTraceEnabled, and is/setIgnoreMissingCloseNotify. I'm also renaming createKeyInfo, getOutputStream, getKeySizes, getKeyHolder and getDHParams to names that match what they return, and cutting the header comment down to the cases that still need explaining.

Because this is a rename, every caller has to move with it. That means this SSLSOCK, the other SSLSOCK variant, SSLv2Plugin (its config calls and the comments that mention the old names), and SSLv2PluginHandshakeTest. Other callers probably exist and still need a search. SSLSOCK keeps the same values in the same order, including reading the current ignore-close-notify value and writing it straight back, so behaviour does not change. The existing handshake tests should still pass with the new names, trace enabled via setTraceEnabled, and the same negotiated cipher suite.